In the car-search screen, the "recent plates" history puts a newly searched plate at the end instead of first. Searching a plate that is already in the history should bring it to the top without making a duplicate. The list should stay capped at three, so the most recent searches are the ones users see first.

Today, when a search runs, the code scans `historyCarNumList` for the same plate. If it finds one, it removes that entry. If it finds none and the list already holds three or more, it removes index 2. Then it appends the new `historyCarNumPo` to the end, saves the list with `saveDataList` and reloads it. Because the new entry goes to the tail, it is the last thing in the stored list. Whether it then shows first depends on how the reload sorts, so the newest search can land in the wrong place.

I want to insert the new entry at index 0 instead. The reload step probably deduplicates by keeping the first occurrence, so the fresh entry wins over an older one with the same plate. I should confirm that in the reload code. With that in place, the explicit scan only matters for the size cap. I'll move it inside the three-or-more check. There it removes the matching plate if one exists, and otherwise evicts index 2, keeping three entries.

Tests should check three cases. A new plate on a full list should appear first, push out the previous third entry, and leave three entries. A repeated plate on a short list should end up as one entry, shown first. A repeated plate on a full list should be moved to the front.